The comment anchor is computed through the SheetUtils helpers getColumnPosition and getRowPosition, and those helpers are being renamed across the sheet utilities. This call site has to use the new names so it keeps compiling. The comment anchor should still land in the same place.

Today, when commentPointChange is set, the method fills cachedState2 from SheetUtils.getColumnPosition(cs, 0, commentColumn). It fills commentPointY from getRowPosition(cs, 0, commentRow - 1), so the anchor sits at the row above the commented cell. It then clears the flag. SheetUtils is getting a wider rename. Elsewhere the ranged width and height helpers become getColumnsWidth and getRowsHeight, normalizeRanges becomes collapseMergedRanges, and getIntersectingRanges becomes getMergedRangesIn. Here the position calls should become sumColumnWidths and sumRowHeights. The arguments stay as they are: cs, a start of 0, and commentColumn or commentRow - 1.

I am only swapping the callee names. The caching under commentPointChange and the right-to-left mirroring that follows stay the same. It still needs a look that the new helpers sum from index 0 up to the given index in the same way the old ones did. If the end bound moves by one, every comment anchor shifts by a row or a column. Cases to check are commentRow of 0, which gives -1, and an RTL sheet. A test should confirm that cachedState2 and commentPointY are unchanged for a known layout after setCommentPointChange(true).